The easy-setup screen for finding a speaker still sends the hub pairing-mode request through its own dedicated hub controller. That path sits outside the shared device manager, so pairing is the one request that bypasses it. The request should travel the same way other speaker commands do.

In FindSpeakerForEasySetupActivity the pairing step builds a BhubDeviceRegistry. It fills it from currSpkDevicesSet, adding the first device from the set's iterator. It then hands the registry and the BhubPairingModeRequest to BhubController.getInstance().sendRequest, and logs "send hub pairing mode command". I want this request to go through the device manager reached from DeviceManagerHolder.getInstance().getDeviceManager(), so the activity no longer depends on BhubController at all. That also means swapping the import.

The device manager's sendCommand takes a third argument, probably a callback. The old call gave no way to react to the result, and the code after it only logs, so I pass null rather than inventing a handler. The registry and request stay exactly as built. A test should check that the pairing-mode request reaches the device manager with that registry. I still need to confirm how the device manager treats a null callback and whether anything else calls BhubController.